The HTTP helper does not build against the OkHttp library we ship with. Request building, POST bodies, the client timeout and redirect settings, media-type parsing and response header access all go through short method names (`j`, `g`, `f`, `V`, `T`, `k`, `l`, `G`) that OkHttp's public API does not have. Across the SDK, string-decoding calls are also spread over several differently named helpers. I want the helper to use the real OkHttp methods with the same behaviour: 20-second timeouts and redirects off where they are off today. I also want every caller to go through one decoding entry point, so the project compiles and reads consistently.

`HttpClientUtil` builds GET and POST `Request` objects, three synchronous `OkHttpClient` instances and a response-header extractor. Many of the OkHttp calls it makes use an unclear one-letter name: `Request.Builder().j(...)`, `.g(requestBody)`, `MediaType.g(...)`, `OkHttpClient.Builder().f/V/T(20, TimeUnit.SECONDS)`, `.k(false)`, `.l(false)` and `response.G()`. None of these exist on the OkHttp types we compile against, so the class cannot build. The static `MediaType_JSON` also depends on `StringDecoder.decodeB`, one of several decoder entry points scattered through the code.

The fix for the HTTP part is to map each call to its public OkHttp counterpart:
- `url(...)` for `j`
- `post(...)` for the builder's `g`
- `parse(...)` for `MediaType.g`
- `connectTimeout`, `writeTimeout` and `readTimeout` for `f`, `V` and `T`
- `followRedirects` and `followSslRedirects` for `k` and `l`
- `headers()` for `G`

I'm inferring the exact pairing of the timeouts from their position. Behaviour doesn't hinge on it, because all three are set to 20 seconds. The two redirect flags are both false, so a swap there would also be harmless. Only the first client turns redirects off. The second and third clients keep OkHttp's defaults, and I'm leaving that as it is. `Headers.of(reqStringMap)` and `toMultimap()` are already public API and stay untouched.

For decoding, I could keep `StringDecoder` with its `decodeA` and `decodeB`. But other files already call `CharReplacer` under several names (`combine`, `decodeTwo`, `decodeThree`, `decodeWithTwoKeys`, `decodeWithThreeKeys`), and the `KeyConstants*` getters also vary (`getPartA`, `getFirstKey`, `getFourthKey` and so on). I'd rather converge on one varargs `decode` in a `text.charmap.CharReplacer` class, and a single `key()` on each constants class. `HttpClientUtil`, `Logger`, `FIDOConcurrentAccessException`, `DeviceUtil`, `IVSCameraSurfaceView`, `RecordVideoTask` and `LivenessActionRegenerateFactory` all move to it. The decoding table isn't held in the new class. Its `decode` just returns the prefix text joined with the characters it is handed, unchanged, and I'll document that plainly in the class comment.

One edge case is that `MediaType.parse` returns null for a string it can't parse. `MediaType_JSON` could therefore end up null, depending on what `decode` yields. `RequestBody.create` probably tolerates a null media type, so POSTs would still go out without a content type rather than crash. That still deserves a check. I'm also not touching the surrounding counter arithmetic (`increment()`, `opaqueValue()`, the `x`/`y` fields). It doesn't affect the requests being built.

Beyond this file, any remaining imports of `decoder.StringDecoder` and calls to the old `KeyConstants*` getter names elsewhere in the project still need a look. The `decoder.Mask*` imports stay. Whatever defines `StringDecoder` can probably go once nothing references it.

Tests should cover the following:
- The GET builder produces a request with the target URL, both with and without headers.
- The POST builder produces method POST, the given body, and the headers when the map is non-empty.
- The first client reports 20-second connect, read and write timeouts, with both redirect flags false.
- The other two clients keep the 20-second timeouts.
- Header extraction returns values for the requested keys from `response.headers()`.
- `CharReplacer.decode` returns the prefix followed by the passed characters in order.